When a mock server address is configured on the application, the feedback screen still posts its screenshot, description and email to the fixed production feedback endpoint. That traffic should go to the mock server instead, so tests and offline runs never reach the real service.

Today FeedbackActivity builds its OkHttp request with the constant FEEDBACK_URL. The request runs on the AsyncTask background thread, and nothing consults the app's mock server setting. Other modules such as hotels, car hire, trending destinations, inspiration and the Parse feedback handler are being taught to read getMockServerUrl() from CoreApplication. The feedback screen is one more place where traffic would otherwise leak to the real host. I keep the path of FEEDBACK_URL and only swap its scheme and host. A regex replaceFirst on a leading "https://" authority is the smallest change, because the constant stays the single source of the endpoint path.

Edge cases come first. The application context may not be a CoreApplication, since this feedback module may be used elsewhere, so I guard with instanceof, the same way ParseFeedbackHandler and GoRootModule do. A null mock URL keeps the production URL. If FEEDBACK_URL ever stops starting with https, the replace silently does nothing, and that is worth a look. A test should pin both paths: the mock host with the original path, and the unchanged URL when no mock server is set.